Several rough edges in the phone screen need fixing together. Chrome DevTools can attach to the WebView in every build, not just developer builds. The automatic Basic Auth answer is given to any host whose name merely contains the cloud-phone domain, not only to that exact host. Screenshot and image downloads ignore the network route the app picked and always connect without a proxy, so they fail where only the proxy works. Failed downloads leave their connection open. Picking several files in the file chooser hands the page only one file, or none.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally, so every install, release builds included, exposes page contents to remote debugging. The intent was always a developer aid. I want it tied to whether the app is debuggable. The cheapest signal that needs no build-config plumbing is the FLAG_DEBUGGABLE bit on getApplicationInfo().flags, so release builds get false with no extra work.

In onReceivedHttpAuthRequest the test for the brain host is host.contains("cloudphone.example"). A name like cloudphone.example.evil.example passes that substring test, and credentials then go to a host that is not ours. The host string can carry a port, as in "evil.example:19986", so a plain equals on it would break the legitimate port case. Parsing "https://" + host with Uri and comparing getHost() to "cloudphone.example" removes the port and matches the name exactly. The existing 19986 and /redroid/browser/ conditions stay as they are. Whether Uri.parse copes with odd or empty host strings is worth a thought. A null host is already caught earlier, and a bad parse gives null, which compares unequal, so the answer is cancel.

The two download workers, the screenshot saver and the image saver, each read selectedNetwork and open the connection with Proxy.NO_PROXY, through Network.openConnection when a network is bound. The comment even says it skips any proxy whatever the route probe chose. That is the bug. When the probe settled on the local proxy, the WebView goes through it but downloads bypass it. I'll route both through openRouted, so downloads follow the probe's choice. Since the process is already bound to selectedNetwork, the plain connection lands on that network anyway and the explicit Network.openConnection is redundant. That also means the download threads no longer read selectedNetwork, so its field comment loses the sentence about them. I still need to check whether Proxy is used anywhere else in the file before touching the imports.

In both workers conn is declared without an initializer and never disconnected on the failure path. I'll initialise it to null and disconnect it in the catch before deleting the half-written media entry. A failed response code or a broken copy then releases the socket instead of waiting for collection. The native video player has a similar leak in its finally block and gets the same treatment there.

For the file chooser, onActivityResult passes only FileChooserParams.parseResult(result, data) back. When several files come back they arrive as ClipData, which parseResult ignores, so the page sees one file or null. I'll keep parseResult as the default. When the result is RESULT_OK and the intent carries clip data, I'll build the Uri array from every clip item. A cancelled chooser still yields null because the override needs RESULT_OK, and a null data intent is guarded before getClipData is called.

The tests should pin each of these down. A launch test under Robolectric, with WebView shadowed to record the debugging flag, should see false, since the test app is not debuggable. The auth test gains a cloudphone.example.evil.example request that must be cancelled. The chooser test returns a two-item ClipData and expects both URIs in order. Its parseResult shadow must return null when getData is null, as the real one does. The route test triggers the screenshot download after routing through the local proxy, waits for the success toast, and checks that the proxy's request count went up.